Clicking the manual, videos or project picture in the launcher window should open the matching web page in the user's browser. Today the launcher goes through AWT's desktop support to do this. That ties a JavaFX program to AWT, and it may fail on systems where that support is missing. Clicking any of these three pictures should reliably open its page.

Three of the picture tiles in FenbeVik have a primary-button click handler that calls Desktop.getDesktop().browse(URI.create(...)) and swallows IOException. This is the only thing that pulls in java.awt.Desktop. Desktop can throw unchecked exceptions when it is unsupported, and those escape the empty catch. FenbeVik already extends Application, so getHostServices().showDocument(url) is the JavaFX way to hand a link to the platform. It takes the plain string and needs no AWT. I prefer it to keeping Desktop behind an isDesktopSupported guard. showDocument declares no IOException, so I widen each catch to Exception, which keeps the "click does nothing on failure" behaviour. I then drop the Desktop import. The URI import is probably still used elsewhere in the file, which I need to check before removing it. The secondary-button branches and the other tiles, which start programs, stay as they are.

The test should fire a primary MOUSE_CLICKED on each tile's picture and record what is asked for, in order. That means three program starts, followed by browse requests for the manual, videos and project URLs. It should also save and restore the log file the stubs write.